In EnvelopeBuilder's decryption path, the first recipient taken from the parsed enveloped data carries an explicit cast to RecipientInformation that adds nothing and produces a redundant-cast warning. The code should read cleanly and compile without that warning, with decryption behaving exactly as it does today.

The method loads a private key from the keystore under an alias built from a substring of STRINGS[4], and parses the input bytes with CMSEnvelopedDataParser. It takes the first element of getRecipientInfos().getRecipients() and casts it to RecipientInformation. It then opens the content stream through a JceKeyTransEnvelopedRecipient with provider STRINGS[0] and copies the stream into a ByteArrayOutputStream using a 1024-byte buffer. The cast is probably left over from an older, raw-collection API. If getRecipients() now returns a typed collection of RecipientInformation, the cast is redundant and only produces a compiler or IDE warning.

I am only dropping the cast and leaving every other line alone. That assumes the library version on the classpath really returns a typed Collection. I need to confirm this against the dependency, because otherwise the line will not compile. Behaviour stays the same, including the NoSuchElementException from next() when there are no recipients. No other code changes. The existing round-trip encrypt/decrypt test should still pass unchanged, which shows the first recipient is still used.